In BeautyActivity, the code that recycles the shared makeup bitmap copies MyHelperClass.makeup_edit_bmap into a local `bitmap` just to check it. This happens in the result handler and in onBackPressed. It should read the shared field directly so the check and the recycle clearly act on the same object.

In both the activity-result handler (result codes 300, 400, 200, 100 or 500) and onBackPressed, the code reads MyHelperClass.makeup_edit_bmap into a local Bitmap. It null-checks and isRecycled-checks that local, then calls recycle() on the static field, nulls the field and calls System.gc(). The local exists only for the guard, so one line tests one reference and the next line acts on another. That is easy to misread. It could also drift if the field is ever reassigned in between.

I'll drop the local in both places and write the guard against MyHelperClass.makeup_edit_bmap itself, keeping the exact conditions as they are. The handler uses the negated "null or recycled" form and onBackPressed uses the "not null and not recycled" form, and both stay unchanged. Behaviour should not change on the main thread. The onBackPressed path stays inside its try block after faceLandPoints.clear(). A test should check that after either path the field is null and the earlier bitmap reports isRecycled. It should also check that a null or already-recycled field causes no exception.